The message-home listeners and MsgMainView use opaque parameter names such as paramMsgMainView and paramInt. These names hide what each value means, like which dialog button was pressed, and so make the code harder to read and review. Rename them to descriptive names without changing behavior.

ClearSysConfirmListener takes the owning MsgMainView in its constructor under the name paramMsgMainView. Its onButtonClick receives paramInt, which is really the index of the dialog button that was pressed. The method always dismisses view.dialog. When the index equals 1, it marks all sessions read and removes view.sessionListener. Nothing in the names tells a reader that 1 is a button index. I am renaming them to msgView and btnIndex. I am not adding a named constant for button 1, because that would go beyond a pure rename.

The same pattern runs through the sibling listeners and MsgMainView itself. I am giving them matching names, such as clickedView, context/attrs/defStyleAttr, status, and dot/visible, so the package stays consistent. The renames are all local, so no callers need changes. The dismiss-always behavior and the == 1 condition stay as they are. There is no new behavior for a test to pin down. Compiling, plus any existing check that button 1 clears and other buttons only dismiss, is enough.